The code that turns print-action parameters into a CSS style string repeats the print action's parameter names ("FORE_COLOR", "FONT_STYLE", "ALIGNMENT" and the rest) as string literals. It also hard-codes the font-style bits as bare numbers, 1, 2, 4, 8 and the combined 12. If the print statement ever renames a parameter or renumbers a style bit, the CSS output quietly stops matching and nothing flags it. I want this conversion to take its names and bit values from the same place the print statement defines them. The generated CSS must stay exactly as it is today.

Today `getStyleString` reads each entry from the `Hashtable` by a literal key. It emits `color`, `background-color`, `font-family`, `font-size`, `text-align` and `vertical-align` from those entries. It decodes `FONT_STYLE` against the literal masks 1, 2, 4 and 8, guarded by a combined `s & 12` check. A comment is the only thing that says what those bits mean. The values must agree with whatever the print action statement writes into the table. Nothing in the code ties the two together, so the agreement depends on someone remembering to keep them in step.

I'll import `ASTPrintActionStatement` and reference named members on it for every key. Those are `FORE_COLOR_PARAM`, `FILL_COLOR_PARAM`, `FONT_PARAM`, `FONT_STYLE_PARAM`, `FONT_SIZE_PARAM`, `ALIGNMENT_PARAM` and `VERT_ALIGNMENT_PARAM`. The style bits become `FONT_STYLE_BOLD`, `FONT_STYLE_ITALIC`, `FONT_STYLE_UNDERLINE` and `FONT_STYLE_STRIKETHROUGH`, and the `JUSTIFIED` comparison becomes `ALIGNMENT_JUSTIFIED`. Whether each of these already exists on that class still needs a look. Any that are missing have to be added there, with values equal to the current literals. The print statement's own code should probably use them too, or the drift problem only moves.

I could build a combined mask from the underline and strikethrough constants to replace `12`, but that keeps an arithmetic coupling that reads poorly. I'd rather compute `underline` and `strikethrough` once as masked ints. Then I test "either non-zero" to open the `text-decoration` property and reuse the same two values for the individual words. That drops the magic 12 entirely. With the named constants in place, the bit-meaning comment is redundant, so it goes. The comment about RGB ints and the dropped alpha byte stays, since it describes the colour conversion, which I'm not touching.

For edge cases, the trailing-space trick must still work. When only underline or only strikethrough is set, the last space is still replaced by `;`. When both are set, the result is still "underline line-through;". If neither bit is set, no `text-decoration` is written. Missing keys still give null from `getInt` and `getString` and are skipped. `JUSTIFIED` must still compare case-insensitively and map to "justify". Other alignment values still go out lower-cased.

A test should fill a table using the constants and check the exact string output. One case sets every parameter and a style with all four bits. Further cases cover each decoration bit alone, an empty table giving an empty string, and a lower-case "justified" alignment. I'd also assert that each constant's value equals the old literal, 1, 2, 4 and 8 for the bits and the old key strings. That way any existing stored or serialized parameters keep decoding the same.